Callers across the app guard their debug logging with the logger's `isDebug` flag. In Kotlin and Java alike it reads like a check on the build type or a getter. What it actually decides is whether debug logging is switched on. That makes guarded blocks easy to misread, including the ones that build strings or measure views only for logging.

The flag should get a name that plainly says debug logging is enabled, and every call site should use that name. Logging behaviour must stay exactly the same: the same messages appear, under the same conditions.

Today every debug log call in this activity sits inside `if (AppLogger.isDebug)`. That covers the bottom padding message, the unit and length type in `resolveActionType`, the `ThirdPayNow currentSubPayment` builder, the `itemWidth`/`dp108` message, the auto-subscribe check under action 10075, and the `actionType`/`action` line. Other classes use the same guard from Java, reading it as a plain static member. Examples are `RoundRadiusView`, `SearchActivity`, `CatalogFragment`, `ChapterListActivity` and `ReaderActivity`. Nothing is functionally broken. The problem is the name: `isDebug` suggests "is this a debug build", while it really gates logging.

I will rename the flag to `debugEnabled` and keep the explicit `if` guards. I considered two other routes. One keeps `isDebug` as a deprecated alias. That leaves two names for one switch, and a new guard could drift onto the old one. The other folds the check into a lambda-taking log helper. That would change the shape of every call site. In Java it would also allocate a closure, and the guards exist partly so work like `StringBuilder` assembly, `LogTextBuilder.build`, `DimensionUtils.dp2px` and the `unlockView.binding` reads only run when logging is on. A straight rename keeps all of that lazy, as it is now.

Edge cases are mostly about access. Kotlin and Java both need to read the renamed member as a plain field, without getter naming getting in the way. I still need to look at how `AppLogger` declares it and where it gets assigned, probably once at startup. Whatever sets it must write the new name, or logging silently stays off. I will leave the contents of each guarded block alone, including the `ReaderActivity` block that logs "isGoogleRated=false" either way. The task is the rename, not fixing log text.

Beyond this file, every other reference has to move, in Kotlin and Java sources alike, and so does any build or config code that toggles the flag. A test should confirm that no reference to the old name remains and that the project compiles. It should also check that with the flag off the guarded blocks don't run, and with it on the same messages are emitted as before.